The default-arguments constructors of the analytics data classes, BuildingGuideWifiSetupViewedAnalyticsData among them, take the object UUID as a parameter named only `str`. The field it feeds is called `objectUuid`, but the parameter name gives no hint of that. This makes the constructors harder to read and to check against the bit-mask comments. I want the parameter to carry the name of the value it holds, and the same naming used in the sibling analytics data classes. Behaviour must not change.

Right now the synthetic constructor of BuildingGuideWifiSetupViewedAnalyticsData takes event data, screen data, the event, a ParameterValue, a ParameterKey, a String called `str`, a Map, the mask `i` and a DefaultConstructorMarker. It forwards to the main constructor and substitutes a default for each bit set in the mask. Bit 32 picks the empty string in place of `str`. The comment above the call already speaks of "uuid" for bit 32, so the generic name `str` is the only place where the link is lost. Readers have to count positions to know which argument is the UUID.

I am renaming `str` to `objectUuid` in this constructor and in its use in the bit-32 ternary. I am not restructuring the mask logic. This is purely a naming fix, and Java callers pass arguments by position, so no call site changes. I am leaving `i` and `map` alone here to keep the edit small. The same rename goes into the sibling classes: DeepLinkAppEntryAnalyticsData (both its main and its default constructor), LBESearchClearAnalyticsData, BuildingGuideWifiUsernameClickedAnalyticsData and EventDetailsViewAnalyticsData. In EventDetailsViewAnalyticsData the comment that mentions `str` has to be updated too. In BuildingGuideWifiUsernameClickedAnalyticsData I also rename the NavRoute parameter of setScreenContext from `str` to `navRoute`. Other classes probably have the same pattern and still need a look.

Nothing observable changes. Mask 96 still defaults only uuid and details, to "" and an empty map. A passed-in uuid still flows through when bit 32 is clear. A test would construct with mask 96 and check that objectUuid is "" and details is empty, then construct with bit 32 clear and check that the supplied uuid is kept.